On the order detail screen, the pickup and delivery address lines can show the literal word "null" when only one of the two address parts (the address or its detail) is present, for example "nullNo. 5 Street". Users should see just the part that exists. The placeholder should still appear only when both parts are missing, and two present parts should still be joined directly.

Today the start and end address strings are built in `OrderDetailActivity` with a ternary. If both `getStartAddress()` and `getStartAddressDetail()` are empty by `TextUtils.isEmpty`, the `R.string.placeholder` text is used. Otherwise the two getters are concatenated directly. The trouble is the mixed case. `TextUtils.isEmpty` treats null as empty, so a null address with a non-empty detail passes the placeholder check. Java string concatenation then turns the null into the text "null", and the screen shows "nullB". The same holds for the end address pair, and for a null detail next to a present address.

I keep the outer condition and the existing comment's contract (placeholder only when both are empty, no separator otherwise). Inside the concatenation, I guard each part on its own with the same `TextUtils.isEmpty` check and use "" when it is empty. That keeps the null test consistent with the outer condition. I considered a small helper method, but inlining it keeps the change local to these two assignments. A test should cover both address pairs with these inputs: (null, "B") gives "B", ("A", null) gives "A", ("A", "B") gives "AB", and (null, null) or ("", "") gives the placeholder.